When a task app is enabled in the widget settings, edits made in that app do not refresh the agenda widget until the next scheduled update. The enabled task apps, including the original Touchdown, should be watched so that changes show up right away.

In `ContentObserverMap.addTaskObservers` the loop walks `OBSERVABLE_TASK_APP_URIS`. For each entry it calls `sharedPreferences.getBoolean` with the content URI itself as the key. The per-app enable flags are probably stored under their preference keys, which I expect are the entries in `OBSERVABLE_TASK_APPS_RESOURCE_IDS`, and not under provider URIs. If so, the lookup always falls back to `false` and no task observer is ever registered by this loop. The fix is to read the flag with `OBSERVABLE_TASK_APPS_RESOURCE_IDS[i]` while still registering and checking `isRegistered` against the URI at the same index. Separately, `TaskProvider.TOUCHDOWN.getProviderUri()` is missing from the URI list, while `TOUCHDOWN_2` and `TOUCHDOWN_TAB` are present.

This only works if the two arrays are parallel. Inserting the Touchdown URI means I have to check that the resource-id array has its Touchdown key at the same position and that both arrays are the same length. Otherwise the flags would attach to the wrong apps, or the loop would index past the shorter array. A test should enable one app's preference key, then assert that only that URI gets an observer and that a second call does not add another.